The imagetimelapse model-query request formats its toString through its own package-local string-building helper and an analytics class's field appender. The same formatting job is done elsewhere through shared helpers, and the faceprivacy and humantracking data classes are being moved onto those shared helpers too. The imagetimelapse request should do the same, so the string helpers converge across features and the printed output stays exactly as it is now.

Right now ModelQueryRequest.toString starts its builder with StringBuilderUtils.newBuilder from the imagetimelapse internal package. It then calls MethodInvoker.appendField from app.analytics for modelName, modelSource and modelAccuracyLevel, and finishes with modelLevel, ", status=", status and '}' through android.support.v4.media.a_2.d. Nothing about the text is wrong. The issue is where the helpers live. A field appender sitting in an analytics class is an odd dependency for a data object, and the sibling ModelUrl, the faceprivacy classes and FileManager are all moving to the shared StringBuilders.newBuilder from the hairdyeing remote package, while the sibling ModelUrl also moves to helpers.StringAppender.appendField, which the faceprivacy classes already use.

I'll swap the two imports and the calls but keep the argument lists identical: the same prefix strings, the same quote character, the same separators, and the same order, with modelName still before modelSource. Nulls still go straight to appendField, so the replacement presumably handles them the way the old one did, and that needs a look. I also need to check whether the old StringBuilderUtils still has callers once its other users switch. A test should pin the exact toString output, including null fields.